When a word has an original spelling and is drawn by a TextRenderer, font resolution measures the wrong string. It uses the word's alternate form, not the text actually rendered. Fonts and metrics come out wrong for such words. Resolution should work on the word's real displayed value.

In two places the font resolution code checks whether a word has a non-empty `original` and whether the renderer is a `TextRenderer`. One is per segment, where it reads `segment.getWord()`. The other takes a bare `word` alongside a `SlideRenderContext`. When both conditions hold it picks `word.alternate` as the text. Otherwise it falls back to `getText()`. In the `original` case, the glyphs the TextRenderer outputs are probably the word's `value`, not `alternate`. So fallback fonts and measurements are computed for characters that never get drawn. The fix is to read `value` in both places and keep the condition unchanged.

I don't want to change `getText()` itself, because other callers likely depend on it. Other files in the project reference `alternate` too, and each of those still needs checking for the same mistake. A test should use a word whose `original` is set and whose `value` and `alternate` differ in script. With a TextRenderer, it should assert that the resolved font covers `value`. When `original` is empty, or a different renderer is used, it should confirm `getText()` is still the source.